The storage and phone-state rationale callbacks are typed against our own PermissionRationale interface, not against the request type that PermissionsDispatcher hands to @OnShowRationale methods. The activities and helpers should all use the library's request type so the generated code and our handlers agree.

Right now StorageRationale and PhoneStateRationale in StoragePermissionHelper2 implement the unnamed.PermissionRationale interface. Both callback classes in StoragePermissionHelper do the same, and AnswerCheckPermissionActivity's @OnShowRationale methods take that type too. PermissionsDispatcher builds its dispatch code around its own PermissionRequest, so the home-grown interface sits in the wrong place. I could keep PermissionRationale and adapt between the two types, but that only adds a wrapper. Since the handlers just call proceed(), switching every implementer and every handler signature to permissions.dispatcher.PermissionRequest is the simpler way.

For this file that means adding the import and changing both inner classes to implement PermissionRequest. Their existing methods probably already match proceed and cancel, but I still need to check that. The same change goes into StoragePermissionHelper, MustCheckPermissionActivity's abstract methods and the activity. I also need to look for any other remaining uses of PermissionRationale. A build plus a rationale-path test should confirm that proceed() still re-requests the permissions.